The track layout in the UI controller depends on bare numbers: eight tracks, a 30 px spacing, a 3000×282 canvas, and a cycle count of -1. These duplicate what Track defines and drift out of step whenever track size or count changes. The layout should come from one authoritative source.

Right now addTracks loops a literal 8 times and places each Track at 0 + i*30 + 30. The canvas is built as new Canvas(3000, 282), and the animation gets setCycleCount(-1), with a comment saying that -1 means Timeline.INDEFINITE. Track's constructor also hardcodes a height of 30. So the row height is defined in two places, and the track count lives only in this controller. I'll give Track a TRACK_NUM and a TRACK_HEIGHT and use TRACK_HEIGHT in its constructor. The loop and the y offset will read from those, and the canvas size will come from CANVAS_X and CANVAS_Y. I'm keeping the 30 px offset for the TimeSelector strip for now, since it belongs to a different component. For the timeline, Timeline.INDEFINITE states the intent directly, so the explanatory comment can go.

The values have to match the current ones. TRACK_NUM stays 8 and TRACK_HEIGHT stays 30, so track i still lands at y = i*30 + 30 (i=2 still gives 90). The canvas constants need to equal 3000 and 282, unless 282 is meant to be derived, which I probably shouldn't change silently. Track ids follow construction order, and WavClip treats track 0 specially, so the creation order must stay the same. A test should check that addTracks produces TRACK_NUM tracks at the expected y positions, each with height TRACK_HEIGHT.